Both click listeners in the widget controller copy the incoming context into an extra local variable just so the anonymous listener can use it. The copy adds noise and nothing else. Each listener should use the context directly, with the same click behaviour as now.

Right now, in the branch that loads a real contact and in the fallback branch that shows the anonymous default, the code declares a final local tempContext set to context. The anonymous View.OnClickListener then calls tempContext.startActivity(myIntent) in one branch and tempContext.sendBroadcast(onAddClickIntent) in the other. The alias exists only because an anonymous inner class can capture just final or effectively final locals. It points at the same object, so referring to context directly in onClick changes nothing at runtime.

I drop both aliases and use context inside the listeners. This compiles only if context is effectively final, or declared final, across the whole enclosing method. It probably is, but I still need to confirm that nothing reassigns it and that the build's Java level allows capturing effectively final variables. There is no logic to unit test. A quick check that tapping a loaded contact still opens the VIEW intent, and tapping the default widget still sends the add broadcast, is enough.